A break that runs up to midnight gets the wrong duration. A slot from 23:30 to 00:00 should count as half an hour (30 minutes, 1800 seconds), but today it comes out as a negative span. That corrupts break totals for night-shift timesheets. The duration should be correct when the end time wraps to midnight.

The only change is in the test class for multiple breaks; no other code file changes with it. I add a test that builds a BreakStartEndTime with jobBreakStartTimeHHMM set to "23:30" and jobBreakEndTimeHHMM set to "00:00". It then checks the pair of breakDurationMin and breakDurationSec against 30 and 1800. The task claims the current result is a negative span. That probably means the duration is computed as end minus start within a single day, so "00:00" reads as the start of the same day rather than the end of it. I still need to look at how BreakStartEndTime actually derives those two values, and whether this test passes against it as it stands.

I build the object directly rather than going through pickBreak, the way the overlap tests do. That keeps the duration check apart from the dialog flow and the toast handling. Checking minutes and seconds together in one assertion makes sure both values agree on the wrap. The expected values in the test are exactly 30 and 1800.